The GraphQL response models expose every list of objects as a list of nullable items: widget blocks, slider items, top categories, kit items, slide images, cities, purchased-book items, author and product statuses, and address street lines. Every caller has to strip or check nulls that the backend never sends. This adds noise and lets a malformed response pass quietly. The parsed lists should hold non-null elements, while each list keeps its current nullability. An unexpected null entry should fail at parse time instead of surfacing later in the UI.

Today each of these list fields in WidgetsQuery_ResponseAdapter is built from an element adapter wrapped in nullable() before list(). Examples are Block.obj().nullable().list(), SliderItem.obj(true).nullable().list().nullable(), and the matching forms for TopCategory, TopCategoriesBackground, Kit_item and Image. The local variables are typed to match, as List<WidgetsQuery.Block?>? and so on. A JSON array such as [obj, null] therefore parses into a list with a null slot. The resulting type forces every consumer to handle a possible null element, even though these entries are not expected to be null in practice.

The element nullability comes from that inner nullable() wrapper. To make elements non-null I drop it, so the adapter becomes obj().list() or obj().list().nullable(). I leave the outer nullable() in place where it exists. The list-level contract stays exactly as it is now. Blocks on OnMultiCardContentWidget is still a required list. SliderItems, topCategories, topCategoriesBackground, kit_items and images are still nullable lists. The buffered flag stays as obj(true) for SliderItem and TopCategory and as obj() elsewhere. Only the element type narrows, from Block? to Block and likewise for the others.

I could instead keep the nullable element adapters and filter nulls after parsing, or filter them in the consumers. That would keep the models lying about their shape and silently drop data. Removing the wrapper makes the adapter match the element contract directly, with no extra pass. The same pattern appears in the other response adapters: NovaPoshtaCitiesQuery, NovaPoshtaDefaultCitiesQuery, CustomerPurchasedBooksSyncQuery, AuthorFollowedQuery and IsProductInWishlistQuery. For CartAddressFragmentImpl's street field, the switch is from NullableStringAdapter.list() to StringAdapter.list(). I apply the same edit in each so the codebase stays consistent.

The main edge case is a response that really does contain a null element. With the wrapper gone, the element adapter is probably asked to read an object or string where the JSON holds null, and parsing fails instead of yielding a null slot. This is the intended strictness, but it relies on the backend honouring the contract. Empty arrays still parse to empty lists. A missing or null list still gives null where the outer nullable() remains. For the required lists, a null list still fails as it does now. Serialisation in toJson uses the same adapter chain, so it writes non-null elements and takes the narrowed list types.

Other code has to follow. The model classes in WidgetsQuery and the other query and fragment classes probably need their field types narrowed, such as List<Block> and List<String> for street. Otherwise assigning these variables into the constructors won't compile. Callers that use filterNotNull, safe calls or !! on elements can be simplified, and the compiler should point them out. The nearby comments still describe null entries being allowed, as in "[block, null] gives a two-item list", "[obj, null] both parse" and "each entry may be null". Those now contradict the code and need a look.

Tests should pin the new contract for a few representative fields: blocks, sliderItems, Kit_item and street. A well-formed array should parse into non-null elements in order. A null or absent list should still give null for the nullable-list fields. An array containing a null element should now fail to parse. A round trip through toJson and fromJson should reproduce the same list.